The BaseQuickAdapter import in ColumnAllFragment is aliased to the unclear name d_2, which hides what createAdapter returns. Sibling fragments and adapters have the same problem. The file should use the library's real class name so the code reads plainly, with no change in behavior.

Right now ColumnAllFragment imports com.chad.library.adapter.base.BaseQuickAdapter under the alias d_2. Its createAdapter override declares d_2<RecommendColumn, BaseViewHolder>? as the return type. Anyone reading it has to go back to the imports to learn this is the quick adapter base class. The same alias, or BaseAdapter in some files, shows up across the discover and home adapters and fragments. I'm normalizing all of them together so the codebase is consistent. LoadMoreModule as e_2 and similar aliases can stay for now, since they're outside this pass.

The fix is just to drop the alias and use BaseQuickAdapter in the signature. Nothing else in this file already uses the name BaseQuickAdapter, so there is no clash. The override still matches BaseListFragment's contract, because only the spelling of the type changes. The null-until-list-exists logic on viewModel.items stays as it is. No new test is needed. The module compiling and the existing list screens rendering the same way is enough.